Calls to the composer's `shouldExecute` in `AnimatedContentImpl` and `AnimatedContent` pass their two arguments in the wrong order. They need to follow the order `shouldExecute` expects, with the "some parameter changed" test first and the force bit second. Otherwise the skip decision for these composables is wrong or will not build.

Both functions decide whether to run their body by calling `n.shouldExecute`. Today they pass the force bit (`flags2 and 1` or `flags6 and 1`) first and the Boolean mask comparison second. The comparison against 74898, or 599186 with the extra `contentKey` slot, is true when any parameter is not in the "unchanged" state. `shouldExecute` probably takes the Boolean comparison first and the Int bit second. Every other composable across the project is being switched to that order, which points to the composer's parameter order being the reason. Because one argument is an Int and the other a Boolean, a wrong order is probably a type error rather than a silent misbehaviour.

I only swap the two arguments at each call site. The masks, the expected values and the default handling inside the branch all stay as they are, so the skip condition itself does not change. I still need to check that the composer's declaration matches this order and that no call site is missed.

A test should cover three cases:
- When every slot is unchanged and bit 0 is clear, the body is skipped.
- When `contentKey` or any other parameter changed, the body runs.
- When bit 0 is set, the body also runs.